Swapping two levels with the swap button in the level settings editor changes the ROM data, but the program does not report it as an unsaved change. The user could close or reload without being prompted and lose the swap. The swap should count as a reported change.

Today the swap button's listener calls JalbeNixEditorModel.swapLevels directly with the two combo selections. Per the comment, that call closes and reopens all editors and clears the change history. Nothing around the call goes through the transaction machinery that the rest of the editor probably uses to tell KiddEd.changeWatcher about modifications. So the data is altered, but hasChanges stays false. I'll wrap the swap in TransactionManager.getInstance().runTransaction. Because swapLevels destroys and reopens the dialog, I read both indices into final locals before the transaction starts, so the Runnable doesn't reach back into combos that may be torn down. I leave the history clearing as it is. The goal is only that the change is reported, not that the swap can be undone.

The test builds a fresh JalbeNixDataModel from TestRom and opens the editor. It picks a swap target in the fifth combo box and clicks the button found by TextProvider's "ButtonSwapLevels" text. Then it asserts that changeWatcher.hasChanges() is true.